Two lines that build the marquee's display settings carry needless noise. The font family is glued in from a separate string literal, and the speed preference gets a redundant cast to double. Tidy both so the code reads plainly, without changing the generated style string or the computed scroll speed.

The style attribute is put together by concatenating "font-family:" with a separate literal "arial" and then ";color:". Splitting the text into adjacent constant strings, which the compiler folds into one anyway, only adds clutter. I can fold them into one literal, "font-family:arial;color:". The resulting text is identical. The scroll modifier line casts prefs.getInt("pref_textSpeed", 25) to double before multiplying by 0.075D. Java already widens the int to double in that multiplication, so the cast does nothing and I can drop it.

Neither edit should change behaviour. For the default speed of 25, the modifier stays 4.0 − 1.875 = 2.125, which matches the existing comment, and the hex colour and font-size parts stay as they are. Nothing else needs to change. A test should check that the style string still reads "style='font-family:arial;color:#RRGGBB;font-size:Npx;'" and that the modifier for the default preference is still 2.125.